Reselecting the vehicle that is already active in the profile puts a duplicate of it in the list of available vehicles. Removing a vehicle from the profile list can also remove the wrong entry or crash when matches exist. Both should leave the vehicle lists consistent.

When a vehicle is selected, oldAvailableVehicles is built from the stored available vehicles minus the new selection, and then oldSelectedVehicle is appended without any check. If the user picks the vehicle that is already selected, it ends up both selected and available, which breaks the "never overlap" promise in the comment above. I apply the same vehicleId filter to the appended old selection, so it drops out when it matches newSelectedVehicle. This keeps the result the same in the normal case. A test should select the current vehicle again and check the available list has no entry with that id.

In the removal path, the loop walks list.indices forward. It tests vehicles[index] from the original list but calls removeAt on the copy. After the first removal the two lists no longer line up, so a later match removes the wrong item or goes out of bounds. Going through the indices in reverse fixes this, because removing a higher index never shifts a lower one. A test should remove a vehicle whose id appears more than once, including at the end of the list.